Several GraphQL operation classes and variables adapters still type the writer parameter of serializeVariables as the project-local JsonWriter3 alias. We want them to take Apollo's own JsonWriter directly, so the signatures line up with the Apollo API and the old alias can stop being used.

Today DocumentUploadFormDataQuery overrides serializeVariables with a writer typed as unnamed.JsonWriter3. Because the query declares no variables, the body is empty, and only the parameter type and imports matter. The same alias shows up in the sibling queries and in the *_VariablesAdapter objects. Those adapters call writer.name and pass the writer on to the wrapped input adapters' toJson. So the real need is for everything to agree on com.apollographql.apollo.api.json.JsonWriter.

I could keep the alias and repoint it, but then the indirection stays hidden. Swapping the import and the type at each site is more explicit. What I still need to check is that GraphQlQuery's abstract serializeVariables is moved to the Apollo JsonWriter in step with this, or every override here stops compiling. The customScalarAdapters and withDefaultValues parameters stay as they are. A compile of the module is the main check. A small test could also confirm that serializing variables for this query still writes nothing.